getRotation in RotationGestureDetector is harder to read than it needs to be. It stores its result in a temporary local and casts each vector component to double before the atan2 calls. It should be tidied into one direct expression, and its results must stay exactly the same.

Right now getRotation computes the difference between atan2 of the previous vector and atan2 of the current vector. It converts that from radians to degrees, casts it to float into rawAngle, and returns rawAngle straight away. The explicit (double) casts on prevVectorY, prevVectorX, curVectorY and curVectorX add nothing, because Math.atan2 takes doubles and the floats widen to double on their own. The local also adds nothing, since it is returned unchanged. I will return the expression directly and drop the casts. I will keep the subtraction order and the 180.0 / Math.PI factor so the sign and scale stay as they are.

The behaviour must not change. The value stays unwrapped, so crossing the ±180 line can still give results near ±360, and the comment already says so. It stays as it is. A test should pin down that prev (100,0) and cur (0,100) give -90, plus one case that crosses the ±180 line, so any later change to the sign or to wrapping shows up.